When a recorder joins a conference, other participants get the recorder-in-call event, but the participant-joined notification gives no way to tell that the joining participant is the recorder. Participants should carry a recording flag, so apps can spot the recorder and label or treat it differently.

Right now a Connector created with advanced options setting applicationType to Recorder joins the room. Listeners registered through registerRecorderInCallEventListener see recorderInCall go false, then true, then false again. A listener registered through registerParticipantEventListener also gets onParticipantJoined for that connector. But the Participant object it receives probably has nothing marking it as the recorder, so a client can only guess from the display name. I'll expose this through isRecording() on Participant. The flag should come from the joining connector's applicationType, the same source that drives the recorder-in-call event, rather than from parsing the "Recorder" name, which any guest could pick.

Other files need changes as well. Participant needs the flag and the accessor, and the code that builds a Participant on join has to fill it from the connector's advanced options. The test should cover the end-to-end case. It registers a participant listener on Ann, has the recorder join, and asserts that the last onParticipantJoined participant reports isRecording() true. It still expects the unchanged recorder-in-call sequence.